The filter conditions collect their relation joins through a class named `I1_2`, which is imported from a Google Play Services internal measurement package. The name says nothing about what the class does, and the package has no connection to this app. The SQL-building code should depend on a clearly named join-collector type that belongs to our own table code.

`RawCondition.toSql` takes an `I1_2 joinMap` only because the `FilterCondition` interface requires it. It ignores folders, joins and aliases and returns the stored condition string. The interface, `SparseCondition`, `ColumnCondition`, `FolderBrowseFragment` and `FolderTableModelJoinManager` all use the same type. In `FolderBrowseFragment` and `FolderTableModelJoinManager` it is constructed with an alias string, and `ColumnCondition` calls it through `e(...)` to get the join alias for a relation column. The opaque name and its location under `com.google.android.gms.internal.measurement` make this code hard to follow and tie it to a package we don't own.

The plan is to give the type a real home as `RelationJoinCollector` in `app.table`, rename `e` to `columnFor`, and update every signature and import together so the interface and all implementations still match. I'm not introducing a wrapper, because the old name would survive that way. In this file, only the import and the parameter type change, and the behaviour stays identical. Any other callers of `e` still need a look. A test should check that `RawCondition.toSql` still returns the condition string unchanged for any join collector and aliases.